CurrentTimeProvider is built on the opaque base type X3.f_2 and exposes its result through b(). Callers that hold it as a Kotlin Function0 call invoke(), so the time value is never reached. It should work as a normal Kotlin function reference, and its javadoc should describe the real call.

CurrentTimeProvider is a singleton that returns System.currentTimeMillis() boxed as a Long. It extends X3.f_2, a base class whose purpose is unclear. It declares that it implements kotlin.jvm.functions.Function0, but it puts its body in b(). Function0's contract is invoke(). Code such as BackoffPolicy is moving to calling clock.invoke(), so a clock built this way never supplies the time through the standard entry point.

This class is a function reference to a static clock, so I make it extend kotlin.jvm.internal.FunctionReferenceImpl and rename b() to invoke(). That matches how the elapsed-realtime clocks in app.playback are being reworked. The constructor body is not visible to me, so I need to check that its super call fits a FunctionReferenceImpl constructor. I should also update the javadoc, which still says b(). Anything else that calls b() on this class needs to be found and switched over. A test should check that INSTANCE.invoke() returns a Long and that the value falls between currentTimeMillis readings taken just before and just after the call.